Tidy up the Kotlin in the camera activity's gallery-pick and photo-capture code. A stray semicolon, redundant parentheses around a toast call, and a throwaway index variable add noise and lint warnings. Behaviour must stay exactly the same.

In RealCameraActivity, the gallery result callback stores 0 in a local `position` only to index `result` once. The comment right above already says only the first selected item is used, so the variable adds nothing. I can index `result[0]` directly. The null check on the entry and the early return stay as they are. In `takePhoto`, the line assigning `photoFilePath` from `FileHelper.newPhotoPath()` ends in a semicolon, which Kotlin doesn't need. The `onError` callback wraps `ToastHelper.show(...)` in an extra pair of parentheses, which reads like a leftover expression rather than a statement.

These are purely cosmetic edits. The same toast text, with the "拍照失败" fallback, and the `CrashReport.postCatchedException` call remain. So does the file path CameraX writes to. I'm deliberately not touching the `result?.let` structure or the nullable list types, because those would widen the change beyond cleanup. No new test is needed. The existing picker and capture flows should simply keep working unchanged.